The account screen is built inline in its destination: it assembles the subscription presentation and the content panel itself, and it always passes no access category. So the panel never reflects active access, and the device-management card (which is moving to a shared screen) and this screen follow different patterns. The account view should become a reusable screen that is driven by plain inputs (a language tag instead of a prepared locale) and recomposes independently. It should show the access category whenever the trial or licence is active. Sync, message and back behaviour must stay as they are.

Right now AccountDestination's composable does everything itself. It turns the current language into a Locale and builds the AccountSubscriptionPresentation through AccountFlowKt.accountPresentation with an AccountDateFormatter. It then wraps a new AccountContent in the box layout call and passes null for the category, the account info, the last sync time and the activate action. Because the panel is built inside the destination, its recomposition is tied to the destination. The null category also means the content never knows that access is active.

I want a screen entry point in AppScreensKt, MovieDetailScreen, that takes the modifier, category, licence state, status, source fields, warning, message, syncing flag, the sync RetryAction, back action, activate action, placeholder, language tag and last sync time. It builds the locale and presentation internally and registers a restart lambda (MainScreenLambda) with every argument, so it can recompose on its own. This matches how ActivationScreen now serves DeviceDestination. I pass a language tag rather than a Locale so the caller deals only in plain values. Keeping presentation-building inside the screen means callers cannot drift apart in how dates and the placeholder are formatted.

In the destination, I take licenseState from ActivationScreens.resolveLicenseStatus(status) and fall back to LicenseState.CHECK_ACCESS when status is null. I count TRIAL_ACTIVE and LICENSE_ACTIVE as active and pass an ActiveCategory only in that case, otherwise null. I read accountMessage once into a local. Warning stays true only when a message exists and is not the account_synced string. hasSource keeps its meaning: not demo and a title present. The new screen passes licenseState straight through, so I need to check that MainScreenLambda replays the arguments in the same order. The unused ArrayList and Locale imports go away.

Tests should pin down several things. A null status yields no category. Active trial and active licence states each yield a category, and other states do not. The warning is false for a null message and for the synced text, and true for any other message. Dates are formatted with the locale taken from the language tag. Sync still triggers RetryAction kind 4.